Several classes import or reference `R` from third-party libraries such as `com.applovin.sdk.R` or `androidx.media.R`, even though the resources they use belong to the app. Because of this, some calls have to use the full `com.style.personal.R` name to reach the right layout. These classes should refer to the app's own `R` throughout, so resource references do not depend on other libraries re-exporting app IDs.

Right now `EmotionEditorBinding` imports `com.applovin.sdk.R` at the top. In `inflate` it then has to spell out `com.style.personal.R.layout.activity_emotion_editor` in full, because the imported `R` is not the app's. The other ID references in the binding's `bind` method probably go through the imported `R`. They only resolve because the merged resource IDs happen to be visible through the library's `R`, and I still need to check that. The fix is to import `com.style.personal.R` and drop the full qualifier in `inflate`.

I prefer fixing the import over qualifying every use, because one correct import makes all references consistent. The same problem shows up in `HeaderTenorResultBinding`, `LanleZaListFragment` and `StickerPreviewStyle1Activity`, so those change together. The comment in `HeaderTenorResultBinding` that explains the full qualification no longer holds afterwards and should be reworded. A build of the app plus inflating each affected layout should confirm every ID resolves against the app's `R`.